PTT state checks across the call and button code compare against bare integers (0–4). That makes the floor-control rules hard to read and easy to get wrong. Every comparison and assignment should name the state it means, and behaviour should not change.

In TrboPrivateCall, the PTT change check compares `state` against literals. A release in state 2 or 1 triggers `sendPtt(false)` and is accepted. Otherwise the change is accepted only in state 0, or as a release in state 3. The comments have to spell out what each number means, and nothing ties those numbers to the state definitions. The same literals are spread through TrboAudioCall, SimplePttButton, BasePttButton and PttButton2. `PttState` already exists in com.ns.sip and already provides `toString`. It is the natural place to take the named values from: NONE, QUEUING, TALK, LISTEN and ERROR.

I am adding the `PttState` import and swapping each literal for the matching name: 0 becomes NONE, 1 QUEUING, 2 TALK, 3 LISTEN and 4 ERROR. The logic stays exactly as it is. The risk is a wrong mapping. I need to check `PttState`'s actual values and keep the `mStateNames[...]` indexing valid. Behaviour does not change, so accept/deny across states 0–4 should stay the same.